The Parcelable model classes, including the rooftop inspection Excel file model, call null checks and equality helpers on Kotlin's Intrinsics under the unclear one-letter names f and a. Readers cannot tell what these checks do, and the code should rely on the documented helpers of the Kotlin runtime rather than on names that are hard to reason about. The classes should perform the same parameter null checks and field equality using clearly named standard calls, with parcel behaviour unchanged.

In SolarRooftopInspectionExcelFile, the constructor calls Intrinsics.f on filePath and fileName before assigning them. createFromParcel and writeToParcel call the same method on the parcel, and equals compares both fields with Intrinsics.a. From the argument shapes, f is clearly a parameter null check that takes a value and its name, and a is a null-tolerant equality test. The names themselves are unclear, though. They probably do not match the public Kotlin runtime API that the project's kotlin.jvm.internal.Intrinsics import should provide, so the class is hard to read and its build may depend on something other than the standard library.

The fix is to name the intended helpers directly: checkNotNullParameter for every f call, and areEqual for every a call. I am not adding my own null checks or using Objects.equals. Intrinsics is already imported, the other model classes use the same pattern, and the standard helpers keep the null-message behaviour consistent across all of them. The same substitution is needed in InverterInfo, CompanyProfile, PaymentMilestoneResponse and probably the other Parcelable models. CompanyProfile also relies on an unclear list helper for its empty-list default, which should become CollectionsKt.emptyList(). I still need to search the project for any remaining f or a call sites.

I leave the parcel order alone: filePath is written first and read first. Swapping either side would silently exchange the two values. A test should round-trip an instance through a Parcel and assert that both fields come back in place. It should also check that passing null to the constructor throws, and that equals treats instances with identical paths and names as equal and instances that differ in either field as unequal.